The trade API interface no longer builds against the app's current networking setup. Its endpoints are declared with unclear short-named annotations, return types and request-body types. Its response wrapper is imported from a framework package the presenters no longer use. The presenters are moving to the framework's business-layer subscriber and response classes, so every trade, product, balance, agreement and account call breaks. The interface should express the same endpoints, HTTP methods, query and path parameters, and JSON bodies with the standard Retrofit, RxJava and fastjson types the rest of the app now uses.

Today GblTradeApi uses annotations whose names are unclear: c.c.f, c.c.n, c.c.s, c.c.r and c.c.a_2, with all but c.c.a_2 taking its value through an `a =` attribute. Endpoints return rx.b_2 and take request bodies typed as com.a.a.e. From how they are used, f marks GET endpoints such as channel info, balance and trade lists. n marks the two POSTs, uploadSignature and submitTrade. s supplies query parameters like sid, pageSize and amount. r fills the {fileName} path segment in getRegFile, and a_2 marks the JSON body. ApiResponse is imported from com.garvifen.framework.net.

The presenters that consume this interface are being moved onto com.garvifen.framework.business. They use NetSubscriber in place of NetSubscriber2, override onNext instead of onSuccess, and build request bodies with com.alibaba.fastjson.JSONObject. OrderPresenter also switches to AppContext.getInstance().getContext(). Once they change, the interface's return and body types no longer line up with what subscribe() and the subscribers expect. So the API has to speak the same vocabulary: rx.Observable, the business-layer ApiResponse, and JSONObject bodies.

I'll do a straight one-to-one translation into retrofit2.http annotations: f becomes GET, n becomes POST, s becomes Query, r becomes Path, and a_2 becomes Body. Every URL string and parameter name stays exactly as it is. I could instead keep thin aliases or a wrapper interface so old and new callers coexist. That would preserve the unreadable names that cause the problem, and every consumer is being migrated together anyway. Renaming in place keeps each endpoint's semantics identical and makes the declarations readable.

There are a few spots to be careful with. getRegFile returns a bare Observable<String> rather than an ApiResponse. Whether the Retrofit instance from ServiceFactory has a converter that yields a raw string still needs a look, but the declared type itself stays the same. The Path name must match the {fileName} placeholder exactly, or Retrofit fails when it first parses that method. getTradeList's parameters wrap across two lines, and I want the Query names type, pageSize and pageNo preserved. Separately, TradeListPresenter calls getSubjectTradeList(sid, page, pageSize), while the interface orders the parameters as sid, pageSize, pageNo. That mismatch deserves its own look rather than being touched silently here.

Other consumers also need to change. Every presenter that subscribes to this interface must switch to the business NetSubscriber and move onSuccess bodies into onNext. I can see OrderPresenter, ManageDetailPresenter, ManageListPresenter and TradeListPresenter doing so. Any remaining callers still using NetSubscriber2 or the old body type will need the same treatment. The framework's business ApiResponse must be the type that ServiceFactory's converter and NetSubscriber unwrap, which I should confirm. If not, responses could reach onNext still wrapped, or fail to deserialize.

A test should create the service through Retrofit against a mock server. For each method it should assert the HTTP verb, the path, and the query names and values. It should check that getRegFile substitutes the path segment and sends v, and that uploadSignature and submitTrade post the JSONObject as a JSON body with keys like image and filename intact. A presenter-level test could stub the API with Observable.just of an ApiResponse and check that the view receives the unwrapped bean through onNext.